Calling release() on a queue that is idle leaves its worker thread waiting forever, so the thread never exits and leaks. After release, the worker should finish any tasks still queued and then stop on its own, even when the queue is already empty.

Right now getNextTask() waits on mRunnables under its monitor when the list is empty. The only thing that wakes it is addTask's notify or an interrupt. release() just clears mRunning without touching the monitor, so an idle worker sleeps through it. The run loop's check of mRunning || mRunnables.size() != 0 is never reached again. The single if around the wait is also fragile: any wakeup falls through to taking a task, even if the list is still empty.

I'll turn the if into a while that re-checks emptiness and returns null once mRunning is false. release() will then set the flag and notify while holding the mRunnables lock, since notify requires the monitor and this makes the flag change visible to the waiter. Interrupting the thread instead would cut off work that should drain. Pending tasks still run, because the flag is only consulted when the list is empty. cleanList() should also take the lock, since it mutates the list the worker reads. Tests should check two things: an idle queue's thread terminates after release, and tasks queued before release still all execute.